The swipe-back switch on the status-bar settings is named isSwipeBack, while every other flag beside it (fullscreen, translucent, fitSystemWindows, dark, contentViewFull) is a plain name with no "is" prefix. The odd one out makes the settings object inconsistent to read and write. It should be called swipeBack everywhere: the base activities and every screen that turns swipe-back on or off. Behaviour must stay exactly as it is today.

Today the base activities build a StateBarData with the named argument isSwipeBack = true. initSwipeBack reads statusBarData.isSwipeBack to decide whether to create the lateinit swipeBackActivityHelper, and onPostCreate reads the same flag before calling attachToActivity. Subclasses set the flag in initStatusBarData, some before super and some after, and JoinGroupSetActivity sets it to false. Renaming the property in StateBarData breaks every one of these references, so the constructor argument, both checks in BaseAppCompatActivity and BaseActivity, and each subclass override all have to switch to swipeBack. Comments that name the flag, such as the ones on getSwipeBackLayout and the lateinit helper, should follow so they don't point at a name that no longer exists.

I could keep a deprecated isSwipeBack alias that forwards to the new property, but that leaves two names for one switch, which is the inconsistency I'm trying to remove. A straight rename lets the compiler find every caller. The main risk is the pairing between initSwipeBack and onPostCreate. Both must read the same property, or attachToActivity could run while the helper is still unset. A test should pin down that an activity with swipeBack false reports a null getSwipeBackLayout and creates no helper, and that one with swipeBack true creates the helper and attaches it.